The shared UI test helpers (click, next, text) sit in the project-specific test package, but tests outside that area need them too. They should live at the app's root test package so every test can reuse them without reaching into a feature package.

This test class lives in the project test package and statically imports click, next and text from the Ui helper in that same package. The helper is generic UI-driving code, and tying it to the project package makes other test packages, such as the home/safety camera tests, import from an unrelated feature area or duplicate it. I'm moving Ui up to com.dalverio.android.digitaltransportation, next to Backend and R, rather than copying it into each package that needs it.

Because this class is no longer in the same package as Ui, it also needs an explicit import of the Ui class itself, probably for some non-static use like a qualified call. Every other test that imports Ui from the old package has to be updated the same way, and the helper file has to have its package declaration changed. Nothing about test behaviour should change; the tests just need to compile and pass as before.